The Android SDK glue code is full of redundant temporaries: values copied into locals only to be returned, duplicate config reads, and fully qualified types. This makes it harder to read and maintain. Simplify it across the project without changing behaviour, including what gets logged.

In this class, getQDKey reads "QD_Key" from mConfig twice. One copy goes into the field qdKey and the other into a local mKey, which is logged and returned. getQDCode does the same with "QD_Code1", qdCode and mCode. getChannel stores mConfig.get("channel") in a misspelled local, channal, before returning it. I'll read once into the field, then log and return the field. The returned value and the field assignment stay the same, and the log text stays "----SophiaSdk    getQDKey:" / "getQDCode:" followed by the value. The only edge is that the field and the return now use one read instead of two. That could differ only if mConfig were mutated in between, which I doubt matters. I keep the fields because other code probably relies on qdKey and qdCode being set as a side effect.

onWindowAttributesChanged currently names android.view.WindowManager.LayoutParams in full. I can shorten it to WindowManager.LayoutParams only if WindowManager is imported and no other WindowManager in this file clashes with it. I still need to check that. The same kind of cleanup applies in the other classes, such as inlining returns and dropping string concatenation where QD_Code1 is already a String. A test should pin down that getQDKey, getQDCode and getChannel return the config values and set the fields.